Three problems in card result parsing. On e-signature cards, new rear-name entries are dropped, while partial cards keep them. Multi-line rear names are capitalized while the strings are still being built, which can give wrong casing in the last and first names. The rear company is only made the main organisation, and shown as the display company, when the card has no organisation fields at all. It should also become main when existing fields hold no main one, within a sensible limit. All three affect the contact data users see.

In the rear-name block, a freshly started rear-name field goes into rRearNameFieldList only when isNewRearName and isPartial are both true. Other branches already treat isPartial and isESignature together, for example the '\u13c7' name-parts branch. So e-signature cards lose their rear names here, probably by oversight. I'll widen the condition to isPartial or isESignature. The reset of the new-name flag that follows stays as it is.

In the multi-line name loop, the first line builds mData[3] and later lines build mData[1], one character at a time. Each append currently calls capitalize on the partial string. capitalize's exact behaviour needs a look. But calling it on every prefix means each character is cased against an unfinished string, and the result can differ from casing the finished name once. It also repeats the work for every character. I'll build both strings raw inside the loop and call capitalize once on each after the loop, with the same isFirstCharUpperCase argument. This also fixes the comment that says capitalize runs on partial strings. The comment example, "Lee\nAnn\nMarie" giving "Lee" and "AnnMarie", should still hold.

For the rear company, the test is that mNormalizedFields.get(3) has size 0. That misses cards with organisation entries where none is flagged mIsMain. Those cards never get a main organisation or a mDisplayCompany. I'll scan the list for an existing main entry. The rear company becomes main, and sets mDisplayCompany, only when none is main and the list has fewer than 6 entries. I keep a size bound instead of dropping the check entirely, so a card already crowded with organisation fields doesn't get a new main one from the rear side. When a main entry already exists, it and mDisplayCompany stay unchanged. A card with 6 or more entries and no main still gets no main organisation.

Tests should cover four things. First, an e-signature card with a new rear name ends up in rRearNameFieldList, while a card that is neither partial nor e-signature still does not. Second, multi-line names come out cased as capitalize does on the whole string. Third, the rear company becomes main when the existing organisation fields have no main one, and does not when one is already main. Fourth, there is the behaviour at 5 and at 6 existing entries.